The orders list has no test covering confirmation of receipt. Add one showing that an order out for delivery ("派送中") can be confirmed from its row and ends up completed ("已完成"). The point is to catch regressions in the customer's final step of an order.

The FoodTest class already exercises the orders page through helpers like order, ordersPage, status, await and the row/text extensions, and it covers refund refusal. Nothing checks the confirm-receipt button, though. To reach the "派送中" state realistically, I first add an address through the ApiClient service and read its id back from getAddressList. Then I place an order and dispatch it with food.diningFlash, passing the orderId and that address as receiverId, which mirrors the address picker from issue 14. I think this is better than forcing the status into the backend directly, because it follows the real path to delivery.

The test should assert three things. The first row starts as "派送中". Clicking btn_confirm changes the row to "已完成", and I wait for that with await because the update is asynchronous. Finally, status(orderId) reads 3 on the backend, so the UI and the server agree. The address list is expected to hold exactly one entry, which single() enforces.